The app still uses the old Butter Knife API, with @InjectView fields and ButterKnife.inject calls. We want to move to the current library version, where those names no longer exist, so we need the fragments, activities and adapters to bind views through the new API. Behaviour must stay exactly the same: every field in FavoriteDetailFragment and elsewhere should be populated from the same view ids, and click handlers should still fire. After the upgrade the project should build and screens should render as before.

FavoriteDetailFragment declares ten view fields annotated with @InjectView, among them mainDetailsContainer, adTitle, favoriteImage, mapButton and streetViewButton. It fills them in onCreateView by calling ButterKnife.inject(this, rootView) on the inflated layout. Newer Butter Knife replaces that annotation with @BindView and the call with ButterKnife.bind, so once the dependency is bumped this file stops compiling. That is the whole reason for touching it. I rename the import, the annotations and the call, and leave the ids and field types as they are. The existing @OnClick import stays, since that annotation keeps its name.

Newer versions generate a FavoriteDetailFragment_ViewBinding class that implements Unbinder. bind() returns that Unbinder, and in a fragment it is normally kept and released in onDestroyView so the fragment does not hold dead views. For now I only switch the call. Whether to keep and clear the Unbinder probably needs its own look. The generated class assigns the fields directly, so they must stay non-private, which they already are.

The same rename applies in the other files. In the activities there is a catch: some of them probably relied on BaseActivity or an overridden setContentView to do the binding. Those activities now get an explicit ButterKnife.bind(this) after setContentView. RecentSearchesActivity overrides setContentView, so its bind call goes there. I still need to check that no activity binds twice and that none is left unbound. A test should inflate FavoriteDetailFragment and check that every bound field is non-null. It should also check that tapping the map, street view, favorite and request-info views reaches the fragment's handlers.